The helper that turns error codes into user-facing text carries a payment-specific name, yet login, order queries, error dialogs and result screens all depend on it. It should live under one general, shared name in the app package, so every screen uses the same helper with unchanged wording.

In the failure branch of `PaymentErrorFragment`, the title comes from `PaymentErrorMessages.getInstance().getBriefErrorMessage(errorCode)`. The fragment then sets `serverMessage` on that shared instance to `errorMessage` and asks it for the detailed text. The rename touches the type only. The call shapes, the order (title first, then `serverMessage`, then `getErrorMessage`) and the fact that `serverMessage` stays on the singleton afterwards all remain as they are. Other screens set a different field, `errorMessage`, so here I keep `serverMessage` and do not merge the two. I could keep the old class as a thin alias over the new one, but then two names would exist for a single singleton. A clean switch at every call site is clearer.

The same substitution also has to happen in:
- `PaymentResultActivity`, which calls `getBriefErrorMessage` statically;
- `ErrorDialogActivity`, which also uses `isParkingBillNotPayable` and `isTransactionCode`;
- `PayFailActivity`;
- `WaterQueryResponseListener`, which uses `isKnownErrorCode`;
- `BillSelectionActivity$4`;
- the comment in `LoginActivity`.

Each of these files needs the new import. A test should check that, for a given code and server message, the fragment's title and body text match what was shown before.